Intent extra keys are spelled out as bare string literals in every activity that sends or reads them. Examples are "mans", "foto", "video", "lstspou", "familys" and "locationmap". The sender and the receiver must agree on each spelling, but nothing enforces that. A typo on either side compiles cleanly, and at runtime it simply yields a null extra. This is especially risky for the person-detail screen, which reads many extras, and for the share-to-Facebook hand-off that several activities repeat. I want each key defined once and used by reference everywhere, so that a mismatch is caught when the code is built.

Right now the person-genealogy screen pulls seventeen values out of its launching Bundle by literal keys. These include "mans", "birth", "death", "father", "mother", "gender", "lstspou", "lstwedd", "lstplcw", "placeb", "placed", "nati", "occu", "placet", "educat", "relig" and "familys". Its share method builds an Intent for MyFacebook with "foto" and "video". The same "foto"/"video" pair is copied into createFacebookIntent in TreeUp, Ring, Tree3D, Tree, TreeDown, GenrAll, RingAll, TreeAll3D and TreeAll. The person screens (including GlobPersonActivity) each read "mans" by literal. MapViewActivity both reads and writes "caseplace" and "locationmap". Because every string is duplicated independently, one misspelling would silently break the data flow.

The fix is to move every key into constants on the existing GeneralConst class and replace each literal with a reference to its constant. I prefer this to a helper that builds the Facebook intent. A helper would only remove the foto/video duplication, not the "mans" or person-detail keys. It also would not cover the receiving side, such as MyFacebook or whatever launches this screen, which probably still uses the same literals. The constants must keep the exact current string values. For example, the one for "familys" has to stay "familys" even though I would name it EXT_FMS. Otherwise data arriving from callers I have not yet converted would stop matching.

That compatibility point drives the rest of the work. I still need to look at every putExtra that launches these activities and every getString/getStringExtra in MyFacebook. All of them should switch to the constants at the same time. If any stays a literal it keeps working, but only by coincidence. MapViewActivity writes its result under the same keys it reads. The caller that handles that result in onActivityResult also needs checking, so that it uses EXT_CASEPL and EXT_LOCMAP too.

Behaviour should be unchanged. A useful test launches the genealogy activity with a Bundle built from the constants and asserts that each field (sMans, aSpouse, sFamily and so on) comes back populated. Another test checks that each createFacebookIntent produces an Intent whose EXT_FOTO holds the given path and whose EXT_VIDEO is empty. A round-trip test on the MapViewActivity result would confirm that the "name [lat|lon]" value survives under the new key references.